Opening an existing scheduled task in the scheduled task dialog goes wrong in two ways. An on-demand task, whose start time is stored as 0, shows a raw or unparseable time instead of midnight. The task's cid, rid and command are not filled in, so editing and saving the task can lose them. Both should load correctly so tasks can be edited safely.

When the dialog loads a task, it reads `_activestarttimeofday`, turns it into a string, and pads a leading zero only when the length is exactly 5. That handles 93000 becoming "093000", but a value of 0, which an on-demand task stores, stays "0". It then fails to parse, and the raw digits go to the time chooser. Shorter values such as 0, or minutes-only times, need padding too. So I'll loop, prepending "0" while the length is under 6. A special case just for 0 would miss lengths 2 through 4. The command lookup uses the key "command", while the start-time field uses the underscore prefix. The command probably comes back null, so com stays empty and the parsing of cid, rid and command does nothing. I'll switch it to "_command", though the key other code writes still needs a look.

A test should create a task, reopen and edit it, save it, and confirm the edited description is stored and shown. It should also start and stop the task and check that the running flag and completion level are recorded.